On the app-management screen, after I drag an app to a new place in my home list and then tap it, the wrong app gets moved out. Tapping a reordered item should act on the item I actually tapped, so that the saved home list matches what I did.

In NounMeAdpter's bind method, the click listener captures the bind-time `position` and passes it to `mOnItemClickListener.onItemClick`. Drag-to-reorder moves items without rebinding them. After a drag, the listener still carries the old index, so the handler acts on whatever now sits at that slot in `list`. Rebinding everything after each move would hide this, but it costs more. The simpler fix is to read `holder.getAdapterPosition()` at click time, since the holder's current position follows moves. The adapter for the other list on this screen, NounMoreAdpter, has the same pattern and needs the same fix. `getAdapterPosition()` can return NO_POSITION during a pending removal. The handler probably ought to ignore that case; it still needs a look.

A test should drag the first app two places through the list's item-move listener, then tap that app by name. The test should check that the home list shrinks by one and that the saved `homeLists` no longer contain the dragged app. It should also check that the home page shows one fewer entry plus "更多".